The UI callback classes still type their captured Compose state as the project-local MutableState2. Examples are the multi-branch StateAction thunk and the related composable and lambda holder classes. Everything else, including Compose itself, speaks in terms of androidx.compose.runtime.MutableState. Because of this wrapper, the callbacks cannot take state objects straight from Compose without going through the local type, and readers have to remember two names for one concept. I want these callbacks to accept and work with Compose's own MutableState. Every branch should behave exactly as it does today.

StateAction is a single Thunk whose kind field picks one of many branches in invoke(). Its constructors take MutableState2 parameters and store them in the shared slots first through fifth. The branches then cast those slots back to MutableState2 and call getValue and setValue. Examples are stepping through SetupStep, clamping width and height into the 200 to 4096 range, resetting connector form fields, and toggling busy flags. The only methods the branches call on the state type are getValue and setValue.

The problem is the type name, not the logic. MutableState2 stands apart from Compose's MutableState. The composables that build these actions presumably hold real Compose state, so the local type keeps a second name for the same idea alive throughout the UI layer. I want the constructor parameters and every cast inside invoke() to use androidx.compose.runtime.MutableState, and I will add that import. Compose's MutableState offers getValue and setValue, so each branch body stays as it is apart from the type named in the cast.

I could keep the slots as Object and cast to whichever type each caller supplies. I could also leave MutableState2 as a thin alias. Either way the two names stay in circulation. A straight rename is the smallest change that removes the duplication. It also keeps the slot layout, the kind numbering and every constructor's argument order intact. That matters because several constructors deliberately take their arguments out of slot order. For example, kind 21's constructor takes the LaunchScope into second and the Context into third, and kind 8's takes the scope into fourth. Reordering anything would silently put the wrong object into a slot.

Some things need care. Case 3 passes the first slot to StateFlags.set. The task and launch classes such as LoadTask, ToggleTask, ExportTask and InstanceTask receive state objects directly. Those signatures must accept MutableState too, otherwise the calls stop compiling. The overloaded constructors are resolved by parameter types, and the generic ones take Object alongside MutableState, so I need to make sure no two overloads become ambiguous after the rename. Because branches cast Object slots at runtime, a caller that still passes a MutableState2 would compile but fail with a ClassCastException. Every construction site has to move over together with this change.

The same rename has to happen in the sibling holder classes that share this pattern. SettingsComposable's primaryState and secondaryState fields and constructors, BranchingLambda's constructor and its casts, and ChatScreenLambda's state fields all use the same type. So do the callers that build them, ValueSetter, ImportCoroutine, and helpers such as AppHelpers3.buildSearchContent. Some doc comments still mention MutableState2, for example the one on SettingsComposable's variant 5 about extraState. They probably need their wording brought in line so they do not describe a type the fields no longer use.

For tests, I would construct StateAction with plain Compose mutableStateOf values and exercise representative kinds. Kind 1 should clamp "5000" by "100" to "4096" and "200", and set the third state to SizePreset.CUSTOM. Kind 5 should reset its five states to "", "", "bearer", ConnectMode.DIRECT and TRUE. Kind 10 should remove the given string from the list state and clear the second state. Kind 0 needs its SetupStep transitions checked. These tests pin down that the slot mapping and branch behaviour stay the same with the new state type.